The "save as" confirmation for profiles no longer matches the profiles fragment. It still uses the fragment's old field and method names for the pending tag, the save call and the spinner selection flags. Saving a copy under a new name should work again: store the copy without taking over the current tag, keep that tag afterwards, and select and show the new profile in the spinner.

Today ProfileNameConfirmListener blanks fragment.pendingName, builds a profile from the UI with profileId -1 and the new name, and passes it to fragment.applyProfile(profile, true, false). It then puts pendingName back. If the id changed, it finds the profile in fragment.profiles, sets restoreSelectionPending and profileSelectedOnce, and calls setSelection. The fragment now holds the tag in tagName and the selection state in skipSelectionChange, selectionPending and pendingIndex. ProfileSpinnerListener uses applyProfile(Profile) to show the selected profile, so the name applyProfile now means "show". Renaming the calls here one by one is not enough. The three-argument save has to go to saveProfile, or the copy would be shown and never stored.

The flags have to follow the same mapping the spinner listener uses. The old restoreSelectionPending becomes skipSelectionChange, so the new profile is shown when the spinner fires. The old profileSelectedOnce becomes selectionPending. Both are set before setSelection. tagName is cleared only for the build and save, because tags are unique, and then restored. The rest of the fragment's callers still need a look. A test should check that save-as stores a new profile with the typed name. It should also check that the current tag is unchanged afterwards and that the spinner lands on and shows the new entry.